In MainNewActivity, getActiveResult casts the first entry of the active list to ActiveBean before passing it to the popup. The cast is redundant and keeps an import alive that is only there for it. I want it cleaned up, with the popup behaving exactly as it does today.

Right now getActiveResult checks that activeListBean is non-null and that its data list has at least one element. It then takes getData().get(0), casts it to ActiveBean and passes it to mActiveWindow.setData. The cast is probably left over from when the list was untyped. If getData() now returns a list typed with ActiveBean, the element already has the right static type, so the cast is noise. Without the cast, the ActiveBean import has no other use here and can go. This is the same kind of tidy-up as removing the redundant float cast on maxY in the scroll handler elsewhere.

I still need to confirm that ActiveListBean.getData() is declared with the element type setData expects; otherwise the build breaks. Behaviour does not change. The null check on activeListBean stays. getData() itself is still assumed non-null, as the existing comment says. The delayed show is untouched. A test only needs to confirm that the first entry still reaches the popup.